The Robolectric job tests for the TV guide app each carry their own copies of the same setup helpers. Storing a user in the app's preferences so the splash logs it in, reading the app's preference file, resetting a singleton by reflection, and reading the latest dialog's text all appear more than once across the login, recording and listing test classes. They drift apart: one compares dialog text, another works from intents started by a given activity. These helpers should live once in the shared test base, with the login tests using them, so new tests stay short and consistent.

Right now LoginJobsTest keeps its own set of helpers. prefs() opens the "SincroGuiaTV_Preferences" file. Two tests write SincroGuiaTV_Email and SincroGuiaTV_Password into it by hand before calling startApp(). restart() clears UserSingleton's private "instance" field through java.lang.reflect.Field. dialogText() returns null unless ShadowAlertDialog's latest dialog exists and is showing, and otherwise returns its message. RecordJobsTest has its own loggedIn(email, password) that does the same preferences write. The base class already has a private resetSingleton doing the same reflection.

I'm moving these into AppTestBase. resetSingleton becomes protected so restart() can call it. The base gets a protected static prefs(), startAppLoggedIn(email, password), a no-argument startAppLoggedIn() that uses the backend's test account (EMAIL plus "test1234"), and a shared way to read the latest dialog's message. In LoginJobsTest, every dialogText() call becomes latestDialogMessage(). startUpLogsInTheStoredUser and logOut call startAppLoggedIn() in place of the manual preference edits. The now-unused SharedPreferences and Field imports go away.

I could have kept the private helpers in each class and only unified their names. That would leave the copies free to drift again, as loggedIn and the inline edits already have. The base class already owns startApp and waitUntil, so it is the natural home. It is also better than a separate utility class, because the login helper needs startApp.

The main risk is a quiet change in meaning. The old dialogText() returned null for a dialog that exists but is hidden. Several waitUntil calls rely on that: they wait for a specific message to appear, and the legal-change test checks isShowing afterwards. The equals comparison against a string literal tolerates null, so null is fine. What matters is that latestDialogMessage() keeps the "not showing means no message" rule, or a stale dismissed dialog could satisfy a wait too early. I need to check its body in the base before relying on it. The no-argument startAppLoggedIn must also write exactly "test@tvguide.example" and "test1234", which is what both login tests used before.

Other classes change in the same pass. RecordJobsTest drops loggedIn and uses startAppLoggedIn(). Its next() helper reads intents through a shared nextStartedActivity() rather than from a given activity, and startApp itself now uses that same helper. The listing tests lose their local imports of ObjectMapper, File, Duration, MenuItem and the Looper and shadow helpers, which suggests backendData() and similar helpers moved into the base too. I still need to check that each of those classes compiles once its local copies go, and that none of them keeps calling a removed private method.

No production behaviour changes, so the existing tests are the check. Each login test must still pass unchanged. That covers the stored-user startup showing "Laura Martín", the validation messages in order, the wrong-password message, registration success, the duplicate e-mail message, the legal-change dialog staying open, and logout clearing the session and the menu name. If any of them starts passing earlier or timing out, the dialog helper's semantics differ from the old one.